The security detail screen shows the wrong columns for some segment keys. When the key carries "D" but is not exactly "D", the screen requests the nine-field set and uses the general row layout instead of the four-field deliveries layout that onCreate chose. The detail list should match the layout onCreate picked.

The background worker in activity_sec_detail decides which field names to request with mKey.equals("D"). It asks for TradeDate, Particulars, Inward and Outward when that test passes and for the wider set otherwise. The handler1 runnable repeats the same equals test to pick row_segmentlist2 with from2. The comment says the field names must match from2 (key "D") or from, while onCreate treats a key containing "D" as the from2 case. So any compound key holding "D" gets from-style fields and layout, and the rows probably bind to missing keys and show blank or wrong columns.

I'll change both tests to mKey.contains("D") so the request and the adapter agree with each other and with onCreate. I won't pass mKey down or rework the branching. segmentactivity has the same pair of equals checks, so it needs the same fix. A test should load a key that contains "D" but isn't exactly "D" and check that the four from2 columns appear.